When an app-update download fails, the update dialog stays stuck: both buttons stay disabled, no message appears, and the user cannot retry or cancel. Separately, the main screen adds its tabs again each time it passes through the permission-granted path. A failed download should report "下载失败" and give back a usable dialog. Tabs should be added only once.

In the main activity's permission-granted branch, I call initIntent, initTabs, initListener and sendAppUpdateRequest unconditionally. If this branch runs more than once, for example on resume, initTabs probably adds the same tabs to tabHost again. Checking tabHost.getCurrentTabTag() for null is a cheap way to tell that no tab exists yet, so I guard only initTabs and leave the other calls alone. A test should drive pause and resume and check that the tab host's child count does not change.

The download's onFail only logs today. Starting the download probably disables quxiao and confirm and sets isdownloading, so a failure leaves the dialog unusable. In onFail I reset isdownloading, show a "下载失败" toast, re-enable both buttons, and set confirm back to "立即更新" with the main_green background. AboutUsActivity has the same callback and needs the same fix. It also needs a null check on getData() before it reads the version. A test should point at a missing APK, then check the toast, the button states and the text, and check that cancel closes the dialog.